The gallery grid's video length label and a post item's duration are each built by separate copies of the same minutes:seconds formatting and video check. The two should always agree, so a video's length needs to be worked out in one place and shared by both.

Right now MediaCell decides whether an item is a video by checking that mimeType starts with "video". It then converts duration from milliseconds to seconds with TimeUnit and prints minutes, a colon and two-digit seconds. GalleryPickerViewModel's toGalleryItem repeats the same check and the same formatting to fill GalleryItem's duration. If one copy changes, the grid and the post's items can show a video's length differently. I'm moving both onto MediaItem2 as an isVideo property and a durationText() function, and then dropping the TimeUnit import from the screen.

I'm keeping the null for non-videos at the call site in toGalleryItem, because the grid only shows the label for videos anyway. The behaviour should stay exactly as it is. Minutes are not wrapped into hours, so a 61-minute video reads "61:00", and a null mimeType counts as not a video. A test should pin down 0 ms as "0:00", sub-second lengths rounding down, a 59/60-second boundary, and a long video past an hour.